The view-model and HTTP-client initializer no longer builds. Several imports point at packages or types that don't resolve, including the logging config, the device-time-sync checker, the reports view model and the transaction sheet view model. Some constructor calls use argument names the view models don't declare. The logging and timeout setup is also written against a config API that isn't the one in use. I want this file to compile against the current ktor client and view-model classes while keeping the same behaviour: logging at the same level, and 10 s connect, 30 s request and 27 s socket timeouts.

Right now `ViewModelInitializer` is a single `Function1` that switches on `index`. Most branches read dependencies from the service container or the view-model key and construct a view model. Two branches configure the HTTP client. Branch 22 casts `p0` to `LoggerConfig`, sets the logger to a `ChuckerTransactionFilter(11)` and assigns the integer `1` as the level. Branch 23 casts to `DeviceTimeSyncChecker` and calls `connectTimeoutMillis(10000L)`, `requestTimeoutMillis(30000L)` and `socketTimeoutMillis(27000L)` as if they were methods.

The break comes from references that don't line up with the real types. Branches 22 and 23 are really receiving ktor's `LoggingConfig` and `HttpTimeoutConfig`. On those types the level is a `LogLevel` enum, not an int, and the timeouts are mutable properties, not functions. The imports from `app.http.outgoing`, `app.report.work`, `app.reports` and `app.sheet` probably don't resolve any more. `ReportsViewModel` lives under `app.split`, and the transaction branch actually builds `app.split.customamount.SplitCustomAmountViewModel`. Calls like `AccountViewModel(appSettingsRepository = …, userRepository = …)` and `SelectProcessorViewModel(…, homeAnalyticsLogger = …, imageCacheBaseUrl = …)` use parameter names the constructors probably don't have.

One option is to rename every use site to the real type names. Instead I'll import the ktor types and the split view model under the names this file already uses: `LoggingConfig as LoggerConfig`, `HttpTimeoutConfig as DeviceTimeSyncChecker` and `SplitCustomAmountViewModel as TransactionViewModel`. That leaves the `when` body and the casts alone and keeps the change small. For the constructors I'll switch to positional arguments rather than guess the declared parameter names. The cost is that correctness now depends on order. I need to check each constructor: `AccountViewModel`, `SelectProcessorViewModel`, `DorvaNorConfirmViewModel`, `TransactionViewModel`, `ReportsViewModel`, `SplitOrderViewModel` and `SystemAlertWindowViewModel`. In each, the parameters must be declared in the order I pass them, or values of the same type could silently swap. `splitOrder` and `orderReceiptService` differ in type, so a swap there would fail to compile. `SelectProcessorViewModel`'s four arguments need a closer look.

For the level, I'll keep the current intent of "level 1" as `LogLevel.entries[1]` rather than pick a named constant I can't justify from here. This is position-based, so I still need to confirm which `LogLevel` constant sits at index 1 and that it is the verbosity we want. The timeouts become plain property assignments with the same values. The comment about the 27 s socket timeout staying below the 30 s request limit still holds, because neither value changes.

Other places need matching changes. The home click listener reads `vModel.homeAnalytics` and `vModel.sydaniaNavigator`, so those `HomeViewModel` constructor properties have to be public rather than private. That listener also imports `ReportType` from a different package and uses different enum constants (`EOD`, `Custom`). Its `track` call and its coroutine launch need adjusting to the actual signatures. Any other file still importing the old packages probably needs the same treatment.

A test should pin down that branch 23 produces a config with connect 10000, request 30000 and socket 27000 milliseconds, with socket below request. It should also pin down that branch 22 sets the Chucker-filter logger and the `LogLevel` at index 1. For the view-model branches, a test that builds each one from a fake container would catch argument-order mistakes that the compiler can't, wherever two parameters share a type.